The chat media message types have no way to carry a document attached to a message. When a peer sends a file, the client cannot decode its metadata, such as its ID, access hash, date, MIME type, size, thumbnail location, cluster, tiny inline thumbnail, or its typed attribute list. Nor can it build or serialize that metadata itself. We need these records to encode and decode to the same wire format as the rest of the schema. Documents can then be shown, cached and re-sent like other media, and the schema keeps pace with the related types being added elsewhere.

This class holds hand-maintained protobuf-lite message types that extend GeneratedMessageLite. Each one has private fields, public getters, private setters reached through a Builder that copies on write, explicit writeTo and getSerializedSize methods, and a dynamicMethod switch that handles instance creation, visiting, stream merging and the parser. The comment on the one-boolean message makes the convention explicit: a default value writes zero bytes and reads back the same as an absent field. There is no message for a document and none for its attributes, so a payload that contains them cannot be read here.

I plan to add two messages that follow that same structure. The first is the document. It has int64 ID as field 1, uint64 AccessHash as 2, int64 Date as 3, string MimeType as 4, int32 FileSize as 5, a nested FileLocation Thumbnail as 6, int32 ClusterID as 7, a repeated attribute message as 8, and bytes TinyThumbnail as 9. The second is the attribute, with an enum Type as field 1 and bytes Data as field 2. I considered flattening the attributes into an opaque bytes field, since that would be simpler. A typed repeated message keeps the enum visible to callers, though, and lets each attribute carry its own payload. Copying the existing pattern, rather than inventing a new base, keeps the parser, builder and immutability behaviour consistent with the neighbouring types.

There are several edge cases in the encoding. Scalars, the string and the bytes fields are written only when they differ from their default. The thumbnail is written only when it has been set. Its getter returns FileLocation's default instance when the field is null, so callers never see null. When a second thumbnail appears on the stream, it merges into the first through toBuilder rather than replacing it. For the attribute type, I store the raw int. An unknown number then survives a round trip, and getType reports UNRECOGNIZED. Unknown tags go to skipField. The attributes list starts as an empty protobuf list and becomes mutable on the first add or parsed entry. On MAKE_IMMUTABLE it has to be frozen, because a builder-produced instance must not share a writable list. The setters reject null for the string, bytes, message and enum values.

The MERGE_FROM_STREAM case has no return of its own and falls into GET_DEFAULT_INSTANCE, which returns the default instance. That matches the fallthrough suppression the other types carry, so I will keep it as it is rather than change behaviour here.

Some things outside these classes still need a look. DocumentAttributeType must exist in this class with forNumber, getNumber and an UNRECOGNIZED constant. FileLocation in CoreTypes must expose parser(), toBuilder() and getDefaultInstance(). This file's imports probably need AbstractMessageLite, ByteString and Internal, in the same way that CoreTypes gains AbstractMessageLite and ByteString. Related schema types are being added alongside this, including a cached media info list in Client, a Bool in CoreTypes and account authorizations in Accounts. The schema as a whole should still be checked against the server definitions for field numbers.

Tests should build a fully populated document, serialize it, and parse it back through both parseFrom overloads, then compare every field, including the order of several attributes. An all-default document should serialize to zero bytes, and getThumbnail should return the default instance. getSerializedSize must equal the number of bytes that writeTo produces. The expected tag bytes are 8, 16, 24, 34, 40, 50, 56, 66 and 74 for the document, and 8 and 18 for the attribute. An attribute with an out-of-range enum value should report UNRECOGNIZED and reserialize that value unchanged. A payload with an extra unknown field should parse cleanly. Finally, the attribute list of a built instance should reject modification.